Picking a wallpaper for the player screen saves the image and records its path in the player background setting, but the player page never shows it. The page still draws its plain background colour, so the choice has no visible effect. When a wallpaper is set, the player page should show that image behind its contents. When the setting is cleared, the image should go away and the usual background should come back.

Today PlayerPage lays its content out in a single Column. The Column takes the caller's modifier at full width, fills it with the `background` colour through the oddly named `u37f.Ԫ` helper, and pads it by 16.dp. The saved wallpaper path in AppSettings.playerScreenBackgroundCover is never read there, so nothing links the picker to what the player draws. The fix I intend is to wrap the page in a Box that carries the caller's modifier. When a wallpaper bitmap is available, the Box draws it as an Image filling the space, and the existing Column sits on top with a 0L background so the image shows through. When there is no wallpaper, the Column keeps `background`. Reading the bitmap from the setting goes into a small playerWallpaper() helper, probably built on BitmapFactory. It must return null for an empty path, and it should also return null for a file that is missing or unreadable, and it must pick up changes to the setting.

The test in WallpaperPickTest should write a 30×12 PNG and set it as the cover, then launch MainActivity and open the player sheet by setting sheetPage to 1. It then walks the view tree for an ImageView whose BitmapDrawable matches those dimensions. The odd size keeps it from matching icons. Clearing the setting to "" must remove that image, which pins down that the page reacts when the setting changes, not only on first launch.